PlaySelectedAction, like the other small callback classes around the detail screen, is built on unclear base types (n70, wQ, G10, ae1). That makes it hard to read and hard to pass where a standard Kotlin Function1 is expected. It should present itself as an ordinary one-argument Kotlin lambda, with playback behaviour unchanged.

Today PlaySelectedAction extends n70 and implements wQ. Its entry point is a method named c that casts its argument to String, runs the null check through G10.f, calls PlaybackHelper.playSelected with the stored $play listener, and returns ae1.a. None of these names says what it is. Callers such as TitleCardContent keep their handler in a wQ-typed field, so the whole chain depends on the same opaque types. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. c becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The playSelected body and the stored listener stay as they are.

This has to move together with its siblings. TitleCardContent's $onPlay field, NumeroKey, IpaLabel, RuneTitleKey and the others get the same treatment. Anything else that still calls c or casts to wQ probably needs a look. A test should check two things: invoke with a string forwards that exact text to PlaybackHelper.playSelected, and invoke returns Unit.INSTANCE.